When a user confirms logout on the My Profile screen, the app signs out locally but never tells the server, so the server-side session stays open. Logging out should first let the server know the session is over. The user must still be signed out on the device whether or not the server request succeeds, so a network problem never leaves them stuck logged in.

Right now the confirm action of the logout dialog calls performExplicitLogout() directly. That clears the local session, but the backend never hears about it. Petition.explicitLogout exists, so I add a small private method that builds that petition with requireContext(). I attach a PetitionListener built with the activity and false as its second argument. I call performExplicitLogout() from both onSuccessful and onFailed, run the petition, and point the dialog's positive action at this method. Logging out locally is the outcome the user asked for, so it cannot depend on the server reply. That is why failure goes down the same path as success instead of showing an error and keeping the user signed in.

I still need to check what the false flag does in PetitionListener. I expect it suppresses the default loading or error UI, which would be wrong during logout, but that is an inference. There is one edge case. If the fragment detaches before the callback fires, performExplicitLogout() may touch a detached context, so that needs a look. A test should check that both a successful and a failed explicitLogout petition end in performExplicitLogout being called exactly once.